The bank card presenter depends on the old standalone wallet view interface, which is being merged with the other wallet views, and it turns the add-card request into JSON through an unclear helper. The new add-card screen needs it to build against the merged views and send ordinary JSON.

Today `BankCardPresenter` extends `BasePresenter<BankCardView>` using the top-level `BankCardView` in the wallet package. The other wallet views (`AccountInfoView`, `DepositView`, `AccountFlowView`, `WithdrawActivityView`) are moving into a single `WithdrawContract` holder. The new `WithdrawPwdCheckAddBankActivity` implements `WithdrawContract.BankCardView` and builds this presenter with itself as the view. So the presenter's type parameter has to point at the nested interface, or the two types won't match. The top-level `BankCardView` probably goes away, so other users of it still need a look.

The add-card call posts `upJson` with the body made by `new com.a.a.f().b(request)`, whose meaning is unclear from the name. I'm replacing it with `new com.google.gson.Gson().toJson(request)`, which says plainly what it does. `WithdrawPresenter` gets the same treatment for `applyVO`, so both presenters serialize the same way.

The token stays in the query string, since the body is the JSON. A test should pin down two things: the body is the Gson form of `AddBankCardRequest`, with `userId`, `realName`, `bankName` and `cardNumber` carried as set, and the URL still carries `?token=`.